The location helper builds its Google API client with the Drive API and file scope, not location services. As a result it cannot get the device's position the way it is meant to. It should connect to the location services API so location lookups work.

In Locations, the GoogleApiClient is built with Drive.API and Drive.SCOPE_FILE, and the connection callbacks and failure listener are set to this before connect() is called. The class already imports LocationServices and works with LatLng, so its job is clearly to get location. A client with only the Drive API probably cannot serve LocationServices calls. It may also ask the user for Drive file access for no reason. I'll swap the Drive API for LocationServices.API. Once Drive is gone, its import and the scope are no longer needed. The callbacks and connect() stay the same.

Other code that calls LocationServices through mGoogleApiClient needs a look to be sure it expects this client. The class still implements GooglePlayServicesClient.ConnectionCallbacks. It is worth checking that the callback signatures still match what GoogleApiClient.Builder takes. A test should pin down that after onConnected, a last-known location can be read without an API-not-added error.